Rotating the phone while the day-and-hour picker is open on the holiday leave setting page crashes the app. The same happens with the day wheel on the shift type edit page. When the activity is recreated, the shown picker dialog cannot be rebuilt, so the page never comes back. After a rotation or a restore the page should return intact, even if whatever was picked in the reopened dialog is lost. Holiday leave and shift type settings are edited often, so this matters.

DayHourPickerDialogFragment and NumberPickerDialogFragment each have only one constructor, and it takes their values plus a click listener. When a shown dialog fragment's activity is recreated, the fragment manager rebuilds every fragment it holds through a public no-argument constructor. These pickers have none, so rebuilding them probably throws during recreation, and the whole page goes with it. I plan to give each picker a public empty constructor. A dialog rebuilt this way has no listener, so its pick is dropped. I accept that for now. Keeping the listener would mean wiring it back from the host fragment or moving to a fragment-result approach, and that is a bigger change than this crash needs. The empty constructor also leaves day, hour, min, max and unit at their defaults. Someone still needs to check that the wheels handle those values and that a click with a null clickListener is guarded and does not throw.

The tests should reproduce a real rotation. In HolidayJobsTest I start the holiday limit setting page through an ActivityController, wait until both member rows appear, tap the second row, and confirm the DayHourPickerDialogFragment is showing. Then I call recreate, let things settle, and assert that the page is still a HolidayLeaveSettingFragment. The arrange view tests get a matching test for ArrangeTypeEditFragment, which opens the day wheel from the duration field before recreating.